The hand-written adapter for the email-verification mutation still refers to a nested data class named SendEmailVerificationEmailData on SendEmailVerificationEmailMutation. It should target the operation's standard Data root instead, the way the other operation adapters in this package target types like DeleteCommentMutation.Data and GetLoomsQuery.Data. Until it does, this adapter is inconsistent with its siblings and probably no longer compiles against the current operation class. Its JSON reading and writing behaviour should stay exactly as it is today.

Today SendEmailVerificationAdapter implements Adapter<SendEmailVerificationEmailData>, which it imports as a nested type of SendEmailVerificationEmailMutation. It reads the single sendEmailVerificationEmail field with a nullable boolean and builds that data class from it. When writing, it always emits the key, so a null result becomes an explicit null. Sibling adapters such as DeleteCommentAdapter and VideosDataAdapter use the conventional Operation.Data root. The operation class is probably being reshaped to expose Data, so the old nested name goes away. I'll import SendEmailVerificationEmailMutation itself and qualify the type everywhere: in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. Qualifying reads better than importing the nested Data, which would be ambiguous next to other operations' Data classes. A typealias for the old name would only keep the inconsistency alive, so I won't add one.

The parsing loop, RESPONSE_NAMES, the constructor argument name sendEmailVerificationEmail, and the explicit-null write all stay the same. Any other code that still names SendEmailVerificationEmailData needs a look. SetUserPersonaAdapter still uses a custom SetUserPersonaData name, which I'll leave alone here. A test should round-trip true, false and null through the adapter. It should also check that toJson writes "sendEmailVerificationEmail": null rather than dropping the key, and that fromJson copes with a missing key by leaving the field null.